Every time the factory hands back an ad loader, that loader is appended to its tracked list again, even when it was already there. The same loader then shows up more than once and is counted or iterated repeatedly. Each loader should be tracked exactly once. The "Ad Loaded" debug log must also keep working with the current line item type.

In AdFactory2, the method that returns adLoader2 configures it inside a conditional block, setting network configs, mute and the line item filter. It then calls ads.add(adLoader2) unconditionally after that block. The block probably runs only when a fresh loader has to be built. If so, an existing loader that gets reused is added to ads a second time on every call. Anything that walks ads, such as picking from loaded ads, would see duplicates. The simplest fix is to add the loader only where it is created and configured, so a reused loader is never appended again. Deduplicating later, or switching to a set, would change how ads behaves elsewhere, so I prefer fixing the point where duplicates are introduced.

Separately, the debug log in the picking path casts picked.getLineItem() to AdLineItem. The line item type is probably being unified under LineItem in other files, so that cast needs to follow. I still need to check that toDebugString exists on that type. A test should request the same loader twice and assert that ads contains it only once.